Two bugs in the finger capture screen. After an open dialog is dismissed during cleanup or restart, the preview stays marked busy and capture does not resume. Updating the progress steps from a background callback can crash, because views are touched off the UI thread. Both need fixing.

Right now, when the dismiss path finds currentDialog showing, it only dismisses it and nulls the field. Whatever marked the preview as busy while the dialog was up never gets cleared. The preview or sensor controller therefore probably keeps ignoring frames. I'll reset the busy flag right there, using the same branching the surrounding code uses to pick a controller: previewController when SDK is 21 or higher and sdkMode isn't 1, otherwise sensorController. The reset happens only when a dialog was actually showing, so the no-dialog path behaves as it does today. I should still check how the busy flag gets set in the first place, so this clearing matches it.

showProgressSteps calls removeAllViews on progressLayout directly. Callers from capture callbacks are probably on worker threads. So I'll compare Looper.myLooper() against the main looper and, when they differ, re-post the same call through runOnUiThread and return. totalSteps isn't final, so I copy it into a final local for the Runnable. The re-posted call runs on the main thread, takes the normal path and can't recurse again. Tests should cover two cases: calling showProgressSteps off the main thread updates the layout without throwing, and dismissing an active dialog leaves the relevant controller not busy.